Two diagram-editor bookkeeping paths are inconsistent. Reopening an already-registered diagram with an editor id that does not name a diagram editor throws a ClassCastException, while the first open closes that editor and returns null; reopening should behave the same way. Also, unregistering a diagram without closing its editor leaves it recorded whenever no active workbench page exists, so stale entries remain.

In the reopen branch I cast the result of page.openEditor straight to IDiagramWorkbenchPart, and the existing comment admits this fails for non-diagram editors, unlike the first-open branch. I will keep the returned IEditorPart, and if it is not an IDiagramWorkbenchPart I will close it without saving and return null before touching openDiagramMap or calling registerDiagram. That mirrors the first-open branch rather than inventing a new failure mode such as a custom exception. Callers probably already handle null from the first-open branch, though that is worth a check.

In the removal method the whole block is guarded by an active window and page, yet the page is needed only when shouldClosePart is true. When the caller only wants the entry dropped, the missing page probably makes the method skip removal entirely. I will require the window and page only when closing, so closeEditor never sees a null window. Tests should cover reopening with a non-diagram editor id (editor closed, null returned, diagram not re-registered) and removal without closing when there is no active window (entry removed).